The overlap layer's edit and move callbacks still use the old context field name for the drag offset and the old short logging calls. Both the context and Logger2 are being given clearer names. The callbacks need to compile against the renamed members and keep their current behaviour.

PinEditCallback.onComplete takes OverlapLayer.mLock and returns early if the layer has no context. Otherwise it zeroes both halves of the context's offset pair and sets mode to EditMode.None. When DEBUG is on and more than 20,000,000 ns have passed since startTime, it logs the elapsed milliseconds through Logger2.d under "Performance". The context's offset field now goes by moveOffset, which says it is the drag displacement. Logger2's terse entry points (d, debug) are being replaced with logDebug and its siblings across the code base. MoveCallback, ApplyShapeTask, StartDoneCallback and the pen helpers get the same switch.

This is a straight rename. I keep the lock, the null check, the 20 ms threshold and the message text as they are, so the reset and the log output stay the same. The context class itself probably needs to declare moveOffset. Other readers of offset, such as the move path, still need checking so nothing refers to the old name. A test should confirm that after pin edit both moveOffset values are 0 and the mode is None, and that a null context leaves things untouched.